CameraCaptureAnalytics no longer fits the analytics and camera code it builds on. Its EventTracker base now expects an EventRecorder2 and takes the screen-wide attributes under a different parameter. The camera side has to come from the camera flow's CameraFlowOutcome instead of the CameraFacing type it uses now. Update the class so it compiles against these. Every camera capture event must still carry the current screen, the document side (front or back camera label) and the document type.

Right now CameraCaptureAnalytics takes an EventRecorder and a CameraFacing. It hands EventTracker a map under initialCommonAttributes with CurrentScreenAttribute, DocumentSideAttribute and DocumentTypeAttribute. The side label comes from CameraFacing.facingName(), which maps Front to FrontCameraLabel and Back to BackCameraLabel. EventTracker now takes an EventRecorder2 and a featureContext map, so I switch the recorder type and rename the argument. The three attributes and the CameraCaptureScreen value stay as they are.

For the side, I'm told to use app.camera.flow.CameraFlowOutcome. CameraFlowOutcome is a sealed class with two objects, so a when over Completed and Dismissed is exhaustive with no else branch. The convention is that Completed means the front camera and Dismissed means the back. That is not obvious from the names, so I'll write it in a comment next to facingName(). Every caller that builds CameraCaptureAnalytics probably passes a CameraFacing today and still needs a look, because each must now pass the right outcome. CameraFlowOutcome is currently internal, and a public constructor can't expose an internal type, so it has to become public.

A test should build the tracker with each outcome. It should check that Completed gives FrontCameraLabel and Dismissed gives BackCameraLabel under DocumentSideAttribute. It should also check that the screen and document-type entries still reach featureContext.